The binding class for the photo detail layout exposes no view references. Code that inflates fragment_photo_detail_layout cannot reach the photo ImageView through the binding and has to look it up by hand. The binding should give typed, non-null access to that ImageView, consistent with the other layout bindings.

Right now FragmentPhotoDetailLayoutBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no view fields, so a fragment using this layout cannot get at the photo image through the binding. I am making the same change across the other binding classes in the app, such as the trade, search and no-support-detail ones: each gets public final @NonNull view fields set from extra constructor parameters. I will do the same here rather than have callers use findViewById on the root.

I will add ivPhoto as a public final ImageView marked @NonNull, add an ImageView parameter at the end of the constructor's argument list, and assign it after super. That needs the android.widget.ImageView import. The constructor signature changes, so the concrete implementation class that calls it probably needs its argument list updated too, which I still need to check. The static inflate and bind helpers below the constructor stay as they are. A test should inflate the layout and confirm that ivPhoto is non-null and is the photo ImageView under the root.